The account-security screen's view binding wires up its views through helper classes in a package `c.b`, with names like `b_2` and `c_2` and methods called `a`, `b` and `a(View)`. Nobody reading the code can tell what they do. The same opaque helpers appear in the other screens' binding classes. The binding code should instead use the view-lookup, cast and click-listener helpers that ButterKnife itself provides, under their real names. That makes the bindings readable and maintainable, and it lets anyone reason about how clicks and missing views are handled.

Right now the constructor of `AccountSecurityActivity_ViewBinding` does three things. It looks up each view with `c_2.b(source, id, description)`, casts it with `c_2.a(view, id, description, Class)`, and attaches click handlers as anonymous `b_2` subclasses that override `a(View)` and forward to `target.onViewClicked(v)`. Only `mHivPhoneNum` is assigned to the activity. The title bar, the unbind item and the logout button stay as locals, and `phoneNumView`, `unBindView` and `logOutView` are kept so unbind can clear their listeners. The call shapes match ButterKnife's own `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` exactly, and the class already implements `butterknife.Unbinder`. So the simplest fix is to point at those library classes directly. I don't want to keep the `c.b` classes and only rename them, because that would still leave a private copy of library code to maintain.

The change itself is mechanical. I replace the two imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each `c_2.b` becomes `findRequiredView` and each `c_2.a` becomes `castView`. Each anonymous `b_2` becomes a `DebouncingOnClickListener` whose override is named `doClick`. The override name matters: if I swap the superclass but leave the method as `a`, it no longer overrides the abstract method and the code won't compile. The ids, the description strings, the cast classes and the existing comments stay as they are, so any error message naming a field or method reads the same as before.

The riskiest part is behaviour rather than syntax. I'm assuming `b_2` behaves like ButterKnife's debouncing listener, so rapid double taps are still collapsed, and that `c_2.b` throws on a missing view the way `findRequiredView` does. That is probably true given the matching signatures, but I'll look at the `c.b` classes before deleting anything. The same substitution is needed in the other binding classes that import `c.b.b_2` and `c.b.c_2`, including `ChooseWeekIndexActivity`, `SetCITimeActivity` and `MyCTActivity`. The `ChooseWeekIndexActivity` listener has a longer `doClick` body that builds a week-index list, and only its signature should change. Once nothing references `c.b`, that package can probably be removed, but I need to search the project first.

For tests, I'd inflate the account-security layout and bind it. Then I'd check that `mHivPhoneNum` is set and that taps on `hivPhoneNum`, `hivUnBind` and `btLogOut` each reach `onViewClicked` with the tapped view. I'd also check that two taps in quick succession produce one call. A layout missing one of these ids should fail with the field description in the message. After unbind, the three stored views should have no click listeners.